Consolidating expedition pallets has no check that reading a GS1-128 label with a lot moves stock from that lot. When the origin pallet holds the same article in more than one lot, the wrong lot, or the lot-less stock, could move to the destination pallet unnoticed. We want a test that reading the label moves only the lot it carries.

The consolidation screen loads the origin pallet's contents into lvConsoliacionPalets. A label read opens the tagMoverArticulo dialog for units, then the tagMoverExpedicion confirmation. The existing tests cover things like rejecting an origin that is not part of an expedition. None covers an origin holding the same article under several lots, which is where picking the wrong stock line is easiest. The behaviour is fixed by the existing code and only a test is needed. I will probably build the scenario with segundoLoteEnElOrigen, but its exact setup still needs a look.

The test opens consolidation on origin 384123450000000103 and waits until the adapter shows 3 rows, so both lots of A1002 are listed. It reads "010841234500002710L2", which is A1002's GTIN with lot L2. It enters 4 units and accepts both dialogs. It then waits until stock of A1002 appears on pallet 384123450000000110. The key assertions use the empty lot: lot-less A1002 stays at 40 on the origin, and none lands on the destination. A plain total check would pass even if the wrong lot moved. Checking the empty-lot quantity on both pallets pins down that the units came from L2.